The Feishu webhook address that log export posts to is a fixed string baked into ExportLogUtils. It should go through the app's central URL configuration like other endpoints, so the host can be controlled in one place rather than being hardcoded in this utility.

Right now feishuWebhookUrl is a private const val holding the full Feishu bot webhook string, so the export code always posts to exactly that literal. Every other place that resolves addresses probably goes through UrlConfig, and this one bypasses it. I want to wrap the literal in UrlConfig.host(...) so whatever host mapping that helper applies also covers the webhook.

Because UrlConfig.host is a function call, the property can no longer be a compile-time const. It has to become a plain private val, which is initialized when ExportLogUtils is first touched. I also need the UrlConfig import. I still need to check that host() does not depend on state set up later than the first use of ExportLogUtils. I should also check that it keeps the path and token intact. A test should assert that feishuWebhookUrl equals what UrlConfig.host returns for the same input, and that the hook path survives unchanged.